Many API request classes in the api package copy the same fields, setters and parameter-building code. EducationListApi, for example, repeats the page paging logic that the other information list endpoints also have. This duplication should be removed so shared request parameters are defined in one place. Each endpoint must still send the same parameters to the same URL.

EducationListApi currently implements BaseApi directly. It keeps its own page field and setPage, and its getParamMap builds a fresh HashMap holding "page" and "type". The page handling is identical to what ExhibitionListApi and SystemInfoListApi do, and they are being moved onto InformationListApi. So I'll make EducationListApi extend InformationListApi too. It keeps only its type field, getParamMap starts from super.getParamMap() and adds "type", and getUrl still returns the education list URL. I'm extending the existing sibling class rather than adding a new abstract base, because InformationListApi already holds exactly the page logic I need.

This only works if InformationListApi's getParamMap returns a new mutable map that already contains "page", and if it exposes setPage(int) publicly. Callers use setPage on EducationListApi, so that still needs a look. A test should check that setting page and type yields a map with both values and the unchanged URL.